The current-orders fragment in the `exception` package does not build or read cleanly against the real AndroidX and Glide libraries. It extends a class with an unclear name and overrides single-letter methods for the view, adapters and view holders. Its image loading goes through a chain of unclear calls too. Please move it onto the standard Fragment, RecyclerView and Glide APIs, as is being done for the sibling order and review fragments. Behaviour must stay exactly the same: the same requests, extras, image sizes and two-item cap. Without this, the framework may never call these overrides, and nobody can safely maintain the screen.

`OrdersFragment` extends `androidx.e.a.d_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. It reaches its context through `o()` and its activity through `q()`, and it launches screens with `a(Intent)`. Its two inner adapters extend `RecyclerView.a_2`, with holders extending `RecyclerView.x`. They implement `a(holder, position)`, `b(parent, viewType)` and `a()` for binding, creation and item count, and refresh with `c()`. I can't tell what these names mean from the names alone, so I'm going by how each one is used. The argument shapes and call sites point clearly to `onCreateView`, `getContext`, `getActivity`, `startActivity`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `notifyDataSetChanged`. On the standard `Fragment` and `RecyclerView.Adapter` types, none of the current overrides would hook into the framework, so the lifecycle and adapter callbacks would never be called.

The fix is to extend `androidx.fragment.app.Fragment` and `RecyclerView.Adapter`/`ViewHolder`, and rename every override and call to its real name. The loading dialog keeps using the activity, through `getActivity()`. Every `Toast`, `NetworkUtil` check, `PrefsHelper` lookup, `Intent` and `LinearLayoutManager` gets `getContext()`. The item animator becomes `DefaultItemAnimator`, and the `RecyclerView.i` field becomes `RecyclerView.LayoutManager`. I'm doing this by hand, not through some adapter layer over the unclear types, because the sibling fragments (`OrderHistoryFragment`, `PostReviewFragment`, `PastReviewFragment`) are getting the same direct treatment. All four should look alike.

One clash needs care. Each adapter has its own public `createViewHolder(ViewGroup, int)` returning the concrete holder, and `RecyclerView.Adapter` already declares a final `createViewHolder` with that signature. Keeping the name would not compile, so I'm renaming the helper to `buildViewHolder` and having `onCreateViewHolder` delegate to it. The typed `onBindViewHolder(OrderViewHolder, int)` overloads can stay. The generic override casts and calls them, and overload resolution picks the more specific one, so there is no recursion.

The Glide chain in `OrderItemAdapter` maps step by step. The entry call becomes `Glide.with(getContext())` and the URL goes to `load`. The 200 by 200 size becomes `override(200, 200)`, `g_2.LOW` becomes `Priority.LOW`, the bare no-argument call becomes `dontAnimate()`, and the final target call becomes `into(holder.listImage)`. That means importing `Glide` and `Priority` and dropping the `com.a.a.g_2` import. The file also needs imports for `Fragment` and probably `DefaultItemAnimator`. I still need to check the import block, since it currently refers to the animator by a fully qualified unclear name.

Nothing about behaviour should move. The request still sends the buyer id, page number and "current". The card still opens `Order_Detail_Page` with "ongoing", and the view-more link with "past". The item adapter still caps its count at 2, empty image names still load `ApiUrls.emptyImageUrl`, and the refresh still does nothing while `ordersAdapter` is null. The `@Override` annotations do a lot of the checking for me: if any rename misses a real framework method, the build fails instead of the callback silently going dead. Other files that call into these fragments, such as whatever sets `pageListener`, probably need a look for the same unclear names.

A test should check that, once attached, the fragment inflates the notification layout through `onCreateView`. It should check that an order with more than two products reports `getItemCount()` of 2. Tapping a card should start `Order_Detail_Page` with extras `orderId`, `orderIdss` and `come_for` set to "ongoing". Tapping view-more should send "past". A Glide-level check that product images load at 200 by 200 with low priority and no animation would pin down the image path.